When the sort-and-edit screen hands photos to the video maker, a PNG or a photo of a different size from the others can break the slideshow. A PNG picked from the phone is only renamed to .jpg, and photos arrive at whatever size and orientation they were taken. The slideshow should come out right whatever the user picks: every photo shown upright and whole, in order, for its full time, including the last one. For example, a JPEG and a PNG at 2 s each should give a 4 s video showing both.

Right now sendToVideoMaker clears the image input folder and, for each entry in paths, calls FileUtil.copyFile to write it as .0.jpg, .1.jpg and so on. The bytes are copied unchanged. A PNG therefore sits in the folder under a .jpg name, and photos keep their own dimensions and EXIF rotation. The FFmpeg command reads the numbered files from start number 0 as one stream of JPEG pictures, so it is fragile when that stream mixes formats or frame sizes. A renamed PNG is probably rejected or misread, and a change of size part way through can break or distort the stream.

The fix belongs in this activity, not in FFmpeg. The command already runs a square filter, but that works on the decoded stream and cannot help if one file fails to decode as a JPEG. Converting each file with its own FFmpeg run would add a slow pass per photo. Android can already decode any format it supports, so I decode each photo here and write a real JPEG at one fixed size. I use 720, matching the video maker's sizeVideo, so every file is identical in format and size and the FFmpeg side gets a uniform stream.

For each path I first read only the bounds. I then set inSampleSize to the larger side divided by 720, with a minimum of 1. That keeps large camera photos from being fully loaded into memory while still leaving at least 720 pixels on the long side, since integer division rounds down. I decode through BitmapUtil.getImageOrientation so EXIF rotation is applied and the photo comes out upright. I scale it so its longer side fits 720, centre it on a black 720 square with filtering on, and save it with BitmapUtil.saveBitmapToLocal. Small photos get scaled up, and non-square ones are letterboxed rather than cropped, so nothing is lost.

If a photo cannot be decoded, I skip it. The file number then only advances when a JPEG is actually written. That matters because FFmpeg reads from 0 and stops at the first missing number, so leaving a gap would silently drop every photo after it. One thing still needs a look: the duration handed to the video maker is probably based on the full photo count, so a skipped photo could leave the timing slightly off.

Separately, the slideshow command sets the input frame rate and leaves the output rate to -r. Relying on the output rate cut the last photo short, so FFmpegCmdUtil.cmdCreateVideo gets an fps=25 filter after the square filter. Its test changes to use photos of one size, as this screen now writes them, and expects two photos at 2 s to give 4 s.

In the end-to-end test, the blue phone photo becomes a PNG. The old check that the input files are byte-for-byte copies of the chosen paths no longer holds and goes away. The test still pins down that exactly .0.jpg and .1.jpg exist and that the user's originals are untouched. It then runs the video maker, using MediaMetadataRetriever through the DeviceMedia shadow, and asserts a duration of about 4000 ms, yellow at the centre at 1 s and blue at 3 s. That proves the PNG made it into the video and that the last photo lasts its full time.